The AI show screen misbehaves after a refresh or in edge cases. Configs from an earlier load can linger when devices are fetched again. The selected list is sometimes looked up with a model that doesn't match the first fetched device. A model whose config list ends up empty crashes the screen. One request's failure is only printed, never reported. The screen should load cleanly, pick the correct list, not crash and report errors.

When `isGetConfigsByDeviceList` is false or the user clicks, the code resets `reqIndex` and starts fetching configs device by device into `configMap`. But the map is never cleared, so entries from a previous pass survive and can shadow fresh results. I'll give `configMap` a new `HashMap` at the same point `reqIndex` resets. When `reqIndex` reaches `datum.size()`, the selected list is looked up with `deviceModelList.get(0)`. That list is a separate structure that is probably not guaranteed to line up with `datum` or with the keys used in `configMap`. I'll derive the key from `datum.get(0).getDeviceModel()` with every "AIDU_" occurrence removed instead. This assumes the map is keyed the same way, which I still need to confirm where entries are put. It also assumes `getDeviceModel()` is non-null for the first entry.

Further down, after configs are filtered, `currentConfigList.get(0)` is posted unconditionally. If the filtering leaves the list empty, that throws. I'll guard the post with an emptiness check but still save `allConfigList` to preferences. Separately, one subscriber's `onError` only prints the stack trace. It should also post to `throwable` so the UI can react, as other error paths presumably do. Tests should cover: a re-click not keeping stale map entries, an empty filtered list not crashing, and an error reaching `throwable`.